The license error dialog is built through support-library classes and methods with single-letter names (u, v, a, b), so nobody can tell at a glance which call sets the title, the message, a button or cancelability. Neighbouring activities have the same problem. I want this dialog written against the normal, readable support API, looking and behaving exactly as it does now.

In the callback's c(int errorCode), when the activity is not finishing, the code builds a v with the activity. It calls a() with the application_error string, ": " and the error code, then b() with error_while_checking_license. Next come a() with the retry label and a listener that calls activity.checkLicense(), and b() with the quit label and a listener that calls activity.finish(). Finally a(false), then b() to produce a u, which gets an OnDismissListener. The same short names stand for different operations depending on the argument types: a() means title, positive button or cancelable, and b() means message, negative button or create. That is the real readability hazard.

I'll switch to android.support.v7.app.AlertDialog and its Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The setup dialog, canvas and filters screens get the same named calls, so keeping the same mapping everywhere matters. The behaviour to keep: the title still carries the error code, the dialog still can't be cancelled, and the dismiss listener still attaches to the created dialog. A test should check four things: retry calls checkLicense, quit finishes the activity, back does not dismiss the dialog, and nothing shows while the activity is finishing.